The item comparison screen gives wrong or broken results in a few cases. If a pack count is typed and the multipack box is then unticked, the hidden count is still used when crunching, saving a new price or sharing. A pack count with a decimal point, such as "1.5", makes the screen fail instead of showing the usual "enter pack count" message. After a crunch, editing the price, quantity or pack count hides the save button, but share stays available and sends the new, uncrunched values. A custom unit name containing HTML characters is shown wrongly in the best-price line. All four should behave correctly.

Today the crunch path and the share path both read `input_bulk_quantity` with `Long.parseLong` and never look at the multipack checkbox, `this.bulkQuantity`. The checkbox only controls whether the row is visible. So a user who ticks multipack, types 3, then unticks it gets a unit price divided by 3 and a shared message built on three packs. The screen shows a single pack, so the number it reports is wrong. The fix is to treat an unticked multipack as exactly one pack, whatever the hidden field holds. I do this at the point of reading rather than clearing the field on untick, because clearing would throw away what the user typed if they tick the box again.

The bulk quantity check tests for empty or a lone "." and then calls `Integer.parseInt`. Any entry with a decimal point other than a bare "." reaches `parseInt` and throws, so the user gets a failure instead of `toast_item_enter_bulk_quantity`. Changing the test from `equals(".")` to `contains(".")` catches "." and "1.5" alike and sends them to the existing toast. The old comment, which describes the throw, needs rewriting to say that these entries are now rejected. ItemAddActivity and PriceEditActivity use the same check and the same parse-on-save, so they get the same two fixes. QuickCompareFragment's `comparePrice` also needs the checkbox-aware read. Other non-digit entries are outside this task, and I am not assuming they are handled.

The `textWatcher` hides `button_save_new_price` in `afterTextChanged` so that a stale result can't be saved. Share has the same problem, and it is worse: the share handler re-reads the input fields when it is tapped, so after an edit it sends values that were never crunched. I hide the `action_chat` menu item in the same callback, so share comes back only with the next crunch. The watcher can probably fire before the options menu exists, for example while fields are filled in during setup. Whatever stores the `menu` field needs a look to confirm it is assigned in `onCreateOptionsMenu`, and I guard the call with a null check. I also need to confirm that crunch makes the item visible again. Otherwise share, once withdrawn, would stay hidden.

The best-price text for a multipack is built as an HTML string and passed to `Html.fromHtml`, with the unit name concatenated raw. A custom unit name containing `<` or `&` gets read as markup. Wrapping it in `TextUtils.htmlEncode` keeps the bold pack-count markup and shows the name as typed. The import is needed. ShoppingListItemAdapter builds the same kind of string, so it gets the same encoding. Its fallback to the stock short name should also cover an empty custom name, not only null.

I keep the literal `8` for `View.GONE` as it is, so this change stays narrow. I also leave the validation's `Integer.parseInt` in place, so the accepted range doesn't change. The share path keeps `bulkQuantity` as a double, only now taken from the checkbox state.

Tests should pin down several things. An item added with a pack count typed and then unticked saves a bulk quantity of 1 and an unpacked unit price. After a share, editing a field leaves the share action hidden until the next crunch. Ideally "1.5" in the pack field produces the toast and no crash, and a unit name containing markup characters appears escaped in the best-price line.